The files screen's click handling for adding a file, scanning, Dropbox, Google Drive and notifications is tangled inside one large class. It is hard to read and change. Split each action into its own reusable listener so the behaviour stays the same but the screen is easier to maintain.

This class pulls in many feature screens, such as the watermark options and the web editor, and it probably handles clicks for its file sources inline. That covers add file, scanner, Dropbox, Google Drive and notifications. Several sources seem to exist in two forms, a direct action and a popup entry. I plan to move each handler into its own class under an app.files.listeners package. Direct and popup variants get separate classes rather than one class with a mode flag, so each one stays small and does a single job. After that, this file only needs to import the listeners and attach them.

The listener classes live in other files, so those have to be created. Each one needs whatever context it relies on, probably the activity, and that still needs a look. Notifications appears to have no popup form. A test should confirm that each button and each popup item opens the same screen or flow it opened before.